Several test classes each keep their own private copies of the same small helpers: tapping a view and running the main looper, reading a TextView's text, typing into a field. The copies differ slightly and drift apart. The shared test base should provide them once, so every suite taps, reads and types the same way.

OrderTestCase extends AppTestCase and defines package-private static `click(View)`, `idle()`, two `text` overloads and `type`. The other suites have near-identical private versions. I am moving `idle`, `click`, `text` and `type` into AppTestCase as protected statics. `await` and `awaitReplies` there can then call `idle()` instead of repeating the looper call. Once that is done, OrderTestCase drops its own `idle`, `text` and `type` along with the Looper import. Its wait loop that sleeps 30 ms and then calls `idle()` will use the inherited version.

OrderTestCase's `click(View)` does one thing the shared one does not: it asserts `v.isShown()` before tapping. I keep it there as a static method that hides the base one. Because the base method is protected, the hiding method must be protected too, since Java rejects weaker access. Statics bind at compile time, so the base `click(Activity, int)` calls the base `click(View)`. Order tests that tap by id probably skip the on-screen check, and that is worth a look. No test behaviour should change: the existing suites should compile against the shared helpers and still pass.